The program guide list item binding no longer matches the program view model it binds. The model's members were renamed: click handling, the "show actions" check, the replay-offer check, the favorite state and the channel-image flag. This binding still reads the old names, so it does not build. The sibling binding for the current guide item has already been brought in line. This one needs the same treatment so that each row shows the same title, duration, click handling, replay, favorite, action and channel-image state as before.

Inside its dirty-flag blocks the binding reads several things from the view model `vm`. Under mask 0x501 it reads `isReplayEnabled()`. Under 0x401 it reads the plain fields `title`, `clickRunnable` and `duration`. Under 0x42d it reads `showActions()`. Under 0x441 it reads `isFavorite()` into `favoriteButtonChecked`. Under 0x403 it reads `isChannelImageVisible()`. Each block guards against a null `vm`, and the replay flag falls back to false. Those accessor names no longer exist on the model, so every one of these reads except `title` and `duration` is now a broken reference.

The fix is to point each read at the model's current member: `isReplayInUserOffer()`, `clickAction`, `isActionable()`, `isLive()` and `isReminderSet()`. I leave the masks, the null checks, the local variable names and the else branch that zeroes `favoriteButtonAlpha` exactly as they are, because the property ids that drive them have not moved. This mirrors what was done in the current-item binding. I could instead add the old names back to the view model as aliases. I'd rather not, because it would keep two vocabularies alive for one model and hide the rename from other callers.

Two of the new pairings read oddly. The favorite button's checked state now comes from `isLive()`, and channel-image visibility comes from `isReminderSet()`. These names don't obviously match what they drive, so I still need to check in the model that they return the values these views expect. A test should bind a model with each flag toggled, and also bind a null `vm`. It should then assert the favorite button's checked state, the replay controls, action visibility, channel-image visibility and the click listener. That pins down both the mapping and the null defaults.